On this screen the list-related action and the menu items are wired to helpers that don't fit anymore. The action triggered from the coroutine scope and list state should use the generic action invoker. Each labelled entry should render as a text menu item. The error/content transition should go through the current animated-switch helper. The aim is to match the rest of the UI so behaviour stays consistent.

Today the remembered action is built as a StateObserver holding coroutineScope, listState2 and a trailing 1. The labelled entries are drawn with ClickableItems.clickableItem. The error branch wraps its content lambda in AppUtils.animatedSwitch. I'm moving these to the helpers used elsewhere. The action becomes an ActionInvoker6 with the same scope and list state plus two zero arguments. The entry becomes MenuItemComposable.textItem with the identical argument list, ending in composer, 6, 508. The switch call becomes Kr.vk, keeping the same arguments and flags 1597824, 40. I swap the targets in place rather than change the slot logic. The changed check on coroutineScope and listState2, the nextSlot/updateSlot caching and the Function0 cast all stay as they are, so recomposition behaviour is unchanged.

Edge cases: ActionInvoker6 must still be a Function0, or the cast fails at runtime. Its integer arguments probably pick a mode, which I still need to check against its definition. The unclear name Kr.vk needs a look to confirm it takes the same parameter order as animatedSwitch. Tests should check that tapping an entry fires its onClick and that the action scrolls or updates the list state as before.